The mapper generator has two problems. When a bean fails during generation, it prints a stack trace, skips every later bean and still finishes as if it succeeded, so builds do not notice the broken or missing output. The same happens in the mapper-factory and schema generators. Template filling also breaks when the transformer name or generated field-mapper text contains characters such as `$` or `\`. Failures should end the run with an error, and substituted text should appear exactly as written.

In MapperMaker, `%XFM%` is filled from getXFMName(info) and `%FIELD_MAPPERS%` from the accumulated fieldMappers text, both through replaceAll. replaceAll reads its replacement argument as a regex replacement, so a `$` (for example in a nested class name) is taken as a group reference and a backslash as an escape. That either throws or quietly corrupts the generated source. Both values are arbitrary generated text, so I switch these two to the literal String.replace. The placeholders contain no regex metacharacters, so matching stays the same. A test should fill a template with a transformer name and field-mapper text that contain `$` and `\` and check that they come through verbatim.

For errors: the try/catch wraps the whole loop over classnames. The first failing bean stops generation for all later ones, but the catch only calls printStackTrace, so the run ends normally. I keep the stack trace and then rethrow as an IllegalStateException carrying e.toString(). An unchecked exception means generate's signature and its callers need no change. MapperFactoryMaker and SchemaMaker have the same catch and get the same rethrow, and I update their comments so they no longer say errors are only printed. Partial output already written still stays behind. A test should check that a bean which cannot be loaded makes the run fail instead of return.